The client renderer registration uses raw `EntityType` casts on each entity type. This throws away the generics and hides type mismatches between an entity type and its renderer, and the comment defending the casts adds clutter. The registrations for the previous player, the decoy and the creepy crawly should compile cleanly with their proper types. Rendering must stay exactly the same, and the decoy must keep sharing the previous player renderer.

Right now `registerEntityRenderers` casts each `RegistryObject.get()` result to a raw `EntityType` before passing it to `event.registerEntityRenderer`. The comment claims the casts let the constructor references compile. The cost is that the compiler can no longer check that `PreviousPlayerRenderer::new` and `CreepyCrawlyRenderer::new` fit the entity class of each type. I want to pass the typed values straight through so generic inference does that checking. The decoy line is the one to watch: it reuses `PreviousPlayerRenderer`. That only compiles if the decoy's entity class fits what that renderer accepts. I'll confirm that in `PreviousPlayerMod` and in the renderer's generic bound rather than assume it.

Once the casts are gone, the `EntityType` import is unused, so it goes too. The same cleanup is worth doing elsewhere: redundant `(SoundEvent)` casts on sound suppliers, a `(double)` cast on the spawn Y, and a `(float)` cast in the shake factor, which is harmless because dividing by `20.0f` already promotes. Nothing changes at runtime. The real test is that the project compiles and that all three entities still render as before in game.